In the item details step, the local variable that holds the stored "weightRange" value is called `setWeight`. The name reads like a setter or a chosen weight, not like the upper limit the entered weight is checked against. The variable should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The validation block reads the instructions and the weight from editTextList and fetches the "weightRange" string from user defaults. It then runs the checks in a fixed order and stops at the first failure. If the parsed weight is greater than the parsed stored value, it calls showOverWeightPopUp. That stored value is the maximum allowed weight, but `setWeight` hides this, and a reader could take it for the weight being set. I'm renaming it to `maxWeight` because that matches the comparison it feeds and the "weight above the stored weightRange" wording in the comment. I'm keeping the user-defaults key "weightRange" as it is, since renaming the key would break values that are already stored.

The variable is only a local, so the declaration and the single comparison are the only places to update. The parsing, the strict greater-than check, the order of checks and the messages all stay the same. Other files get similar renames, but they need no coordination with this one. A test should confirm that a weight equal to the stored limit passes and one above it triggers the overweight popup.